The widget test helpers can't press a widget the way the launcher does. `Widgets.view(id)` returns the widget's view without measuring or laying it out, so a list inside it has no laid-out rows. `find` only searches list rows built fresh from the adapter, and those rows are detached from the list's click template. A press test has to fake the broadcast by hand, and it never proves that tapping a row's tick reaches the provider. We want tests to place a widget, press a view inside it or inside a list row, and check both the redrawn widget and the queued action.

Today `view(id)` returns whatever `getViewFor(id)` gives back from the shadowed `AppWidgetManager`, and nothing is measured or laid out. `place` already pushes min and max width and height options to the manager, but the helper forgets them afterwards. `find` checks a view's id, then goes down one of two paths. For an `AdapterView` it asks the adapter for each row with a null convert view. For any other `ViewGroup` it walks the children. Rows made that way hang off no list, so a click on one cannot be turned into a list item click. In a real widget, that list item click carries the fill-in intent.

The fix starts with sizing the view the launcher's way. `place` knows width and height in dp, so it stores them per widget id in a static map. `view` then scales them by the display density, measures at exactly that size, and lays the view out at the origin. An unsized list has no real children. Once it is laid out, the list probably inflates its visible rows as its children, and they are attached to it. If the view is null or the id was never placed through `place`, the size is skipped and the bare view is returned as before. The map is static, like `nextId`, so entries outlive a test. I need to check whether anything clears it between tests, or whether reused ids could pick up a stale size.

Next, `find` has to prefer those attached rows. I'm dropping the either/or: every `ViewGroup`, lists included, has its children searched first. Only after that does an `AdapterView` fall back to fresh adapter rows, which covers rows that fall outside the laid-out height. Changing the order keeps an `AdapterView` from being reached only through the adapter branch. A view found among the children sits under the list, and that is what a press needs.

Then comes a `press(widget, viewId)` helper that does what the launcher would. If the view has its own click listener, it calls `performClick`. Otherwise it climbs parents until it reaches the direct child of an `AdapterView`. It finds that child's position and calls `performItemClick` with the item id, then settles. One edge case: if nothing above the view is an `AdapterView`, the cast fails, or with no parent at the top the null list throws on the next call. That is acceptable in a helper, since a view with no listener outside any list can't be pressed anyway. A `find` that returns null will throw here too, which is fine in a test.

The press test should pin the whole path. With the seeded database and account, it places a tasks widget and expects "0 of 1 done". It clicks the row's tick and expects "1 of 1 done". It also checks that the pending action names the real task id "t-1" rather than a hand-built one. The new system tests can then reuse `place`, `texts` and `settle` for alarms and other widget paths.